The screen-content lambda no longer builds against the rest of the project. It still points at support helpers and a navigation effect that are not where it expects them. It reads a screen state and flag names from the note editor's view model that the model does not expose. It also uses the typography and colour-scheme values as if they already had the right types. The lambda should compile against the current editor state, rich-text library, root navigation host and selected-tags row, with no change in behaviour. The dialog screen, the editor icon tint, the title and subtitle, and the tag effect should all work as they do now.

Several branches of this lambda call the wrong targets. The dialog branch composes the screen through a ScreenWrapper from the support package before it layers the dialog on top while showDialog is true. The icon-tint branch reads viewModel.screenState.value.showStyling and isFocused. The title and subtitle branch takes titleMedium and bodySmall straight from composer.consume(LocalTypography). The last branch calls navhost.EntriesEffect with a Set, a Function0, the composer and the changed flags. RichTextState is imported from the support package. None of these match the types the rest of the project now uses, so the file fails to build.

The causes differ by call. RichTextState belongs to the richeditor library model package, so I import it from there. The editor view model exposes uiState, which holds a NoteEditorState, and not a screenState. The note screen's own view model maps isHighlighted to its styling flag, so I cast uiState.value to NoteEditorState. The tint then uses isHighlighted together with isElevated. The nearby comment still talks about styling and focus, so I'll check that wording against these flags. The active colour on ColorScheme is probably a raw value and not a Color, so I wrap it in Color(...) before I assign it to tint. The else path still reads the State<Color> held in second. consume returns an untyped value, so the typography needs an explicit cast to Typography before I read titleMedium and bodySmall.

For the dialog's base screen I call AppNavHost through the support UtilsKt object. It is the root composable that now owns the screen. It wants its own composer type, U.m_2, whose name tells me little, so I cast the composer at the call. The tag effect is really the selected-tags row in the compose helpers. I import it under the alias EntriesEffect so the call site and its comment stay readable, and I cast the composer to runtime.Composer. I could rename every call site or add adapter wrappers in the support package. But aliases and casts keep this lambda's control flow, group keys and flag values as they are, and that matters because recomposition depends on them.

The casts carry risk. If uiState ever holds something other than NoteEditorState, the tint branch now throws and does not fall back. The first and second captures are still cast to Screen, Set and Function0 before the calls run, so a wrong capture fails early as before. The replace groups keep their keys, -379339562 around the colour-scheme reads in the tint and title branches and 1828331460 around the dialog in the dialog branch. Other lambdas that still read screenState or import the old view-model and NotesViewModel paths have to move the same way, and I still need to check the support file that declares the editor composables.

A test should check a few things. The dialog case composes the root screen first and draws the dialog only while showDialog is true. The tint is the active colour only when isHighlighted and isElevated are both true, and otherwise it comes from the second state. The title uses titleMedium and the subtitle bodySmall, each with the scheme's text colour. The tag row receives the set and the callback it was given.